The list adapters (course collections, classic lists, question collections, exams and others) look up their row views through a separate ViewIds holder in com.valdevik.hsjt rather than through the generated R.id resources. That duplicates the resource IDs and can drift from the layouts. The adapters should resolve views straight from R.id, so the ID source is single. Rows must display exactly as they do today.

Right now CollectionCourseAdapter.convert finds tv_title, tv_length, tv_type and img_course through ViewIds. It then fills them with the course name, a "主讲专家：%s" speaker line, the collect_date formatted with R.string.updated_date, and the loaded course image. R is already imported for R.string and the layout, so R.id is usable with no new import. The fix swaps each ViewIds reference for the matching R.id constant and drops the ViewIds import. Keeping ViewIds and fixing it would leave two sources of IDs, and R.id is what the layouts actually declare. The bound values, the formats and the fact that collect_date is shown as-is with no time trimming all stay the same. Only the ID source changes.

The same edit has to happen in every adapter that imports ViewIds: ClassicListAdapter, CollectionQuestionAdapter, ExamAdapter and probably others. If nothing else references ViewIds afterwards, it can probably be deleted, but I still need to search for remaining users first. I also need to check that every name used, such as tv_exam_title, tv_num and tv_question_content, exists as an id in the layouts these adapters inflate, or the build breaks. A test should inflate a row, call convert, and check that the title, speaker and date texts land in the expected views.